The My Groups screen should list a private group the user belongs to even when the user has no public groups. Today this case has no test, so a user who only joined a private group, such as a book club a friend created, could see an empty list without anyone noticing. A test should make sure the group's name appears.

The existing social job tests exercise groups, but none covers a user whose only group is private. In this case MyGroupsActivity has to build its list from Util.getMyUser().myPrivateGroups instead of from public memberships. I want a job that sets up exactly that. Ann signs up. A second phone, Cat, calls CREATEGROUP with Ann's number to make "Book club". I wait until Ann isMemberOfPrivateGroup for the returned id. Then, after ownProfile refreshes her profile, I wait until myPrivateGroups holds that id with a non-null phoneNumber, so the group entry is fully populated before the screen opens.

I open MyGroupsActivity with Ann's own user as the CONTACT_OBJECT extra. Then I assert that "Book club" appears among the texts of publicGroupsImInListView, since that list probably also carries private groups. On failure the test reports what is shown. The first two runUntil waits use 30 seconds because server round trips can be slow. The test also has to pin down that the list is not empty just because there are no public groups.